Undoing the removal of a source interface from an interface mediation drops every other interface the mediation still has and leaves only the restored one. Undo should put the removed port back next to the existing interfaces, so the mediation ends up as it was before the removal.

In RemoveInterfaceCommand, when the removed interface is a source, the restore path always creates a fresh InterfaceSet through scdlFactory, adds only fInterface.getWSDLPort() to it, and calls interfaceMedi.setInterfaces with that set. Whatever interface set the mediation has at that moment is replaced. If the mediation has several source interfaces and one is removed, undo restores that port but discards the others that were never removed. Replacing the set is only correct when none exists yet.

So I check interfaceMedi.getInterfaces(). When it is null, I keep building a new set holding the port. Otherwise I add the port to the existing set's interfaces list. I don't rebuild a copy of the set, because other objects may hold references to the current one. The reference branch for non-source interfaces stays as it is. One thing still needs a look: whether the port's position in the list matters, since appending may not match its original order. A test should remove one of two source interfaces, undo, and assert that both ports are present. A second test should cover a mediation whose interface set is null.